The now-playing track list cards are sometimes updated from a background thread when new on-air data arrives. That risks crashes or inconsistent UI, since the bound observable lists drive views. These updates should happen on the main thread so the list changes stay safe.

When fresh on-air data arrives and the app is playing the current service, the code cleans up the per-service list in `nowPlayingTracks` and inserts `nowPlaying` at position 0 of the `ObservableArrayList<OnAirItem>`. This callback probably runs off the main thread. Observable lists notify bound UI adapters synchronously, so mutating them here means touching views from the wrong thread. I'll wrap that whole block in `handler.post(new Runnable(){...})`, keeping the `nowPlaying != null` guard, which is cheaper and clearer than making every list listener thread-aware. `handler` should already be tied to the main looper, but I still need to confirm that.

The posted work runs later, so it captures `nowPlaying` and `id`. Those need to be effectively final, and I should check that `nowPlaying` isn't reassigned afterward. The title computation after the block stays synchronous. A test should check that list mutations run on the main looper and that an item is not added twice when updates arrive quickly one after another.